When the app consolidates its files into the app folder, it moves the old imports, sync and logs folders but leaves the old backups folder behind. Users who move storage end up with their backups stranded in the old location. Backups should follow the rest of the data.

In FileMover, the consolidation step walks the old scope folder and calls moveTree for the "imports", "sync" and "logs" subfolders, sending each to its current home from FileHelper. After that it moves the older logs and sync paths as well. There is no such call for "backups", so a backups subfolder under the old scope probably stays put. Once the old folder is emptied and deleted, those backups could be lost. The simplest fix follows the existing pattern: one more moveTree from scope+"backups" into FileHelper.getBackupsDir(). Writing a separate copy routine would only duplicate what moveTree already does.

There is a related edge case. A user-set backup override that points inside the folder being emptied would be left pointing at nothing. MoveImagesProgress probably needs to rewrite AppSettings' alt backup path under storageRoot when FileHelper.backupOverride starts with the old path. A test should pin down both things after a move: the backup files end up in the new backups directory, and the override path is updated to match.